The continuous-praise ("连赞") action on home page content still takes a performance id, a production type and a user id. The backend now expects the blog id, how many praises were given in the run, and the user's token. The contract should carry those values so rapid repeated praises are recorded correctly.

In HomePageProContract, the model method postContinuousPraise takes performanceId, productionType and userId plus a callback. The presenter's abstract counterpart takes id, productiontype and userId. That shape does not fit how praise is actually sent. The item is a blog, the server needs the number of taps made in a burst, and it identifies the user by token, the same way postScoreToServer does with blogId and token. So I am changing both signatures to blogId, count and token. The types stay long, int and String, which means the compiler will not flag callers that still pass the old values positionally. I have to check each caller by hand.

The concrete model and presenter that implement these methods have to change too. Their request parameters should map to the new fields, and callers need to pass the blog id, the accumulated tap count and the token, not a user id. A test should check that the request carries the blog id, the exact count (including a count of one) and the token.